The crop screen has a helper called `checkRegStep` whose name says nothing about its purpose. It actually computes the rectangle the crop box may move within, based on the image and view sizes. Future readers misread it, so it should get a descriptive name. Touch and crop behaviour must stay exactly the same.

The private helper `checkRegStep` builds a `Rect` named `moveRect` that limits crop movement to the visible image. Its doc comment says the rectangle is centred when the image is smaller than the view and clamped to the view otherwise. Each branch of the method compares `imageWidth` with `imageView.getWidth()`. It is called in three places: the reset path, `ACTION_MOVE` before `cropView.offset` runs, and the touch-down path after `touching` becomes true. The name suggests a validation step, not a calculation of movement bounds, and that is the only thing wrong with it.

I am renaming it to `updateMoveRect` and updating all three call sites. I am not splitting or restructuring the method, because the body and the doc comment already describe what it does. Since it is private, the only callers I need to check are in this class. A quick search for the old name should confirm nothing else refers to it. Behaviour does not change, so no new test is needed. Existing crop drag behaviour, such as the centred bounds on the 1080-wide example in the comment, should still pass.